The Find tab carousel test also insists the banner rotates by itself to the "跟我练" slide after five seconds on the main looper. Auto-rotation timing is not what this test is meant to guard, and it makes the test fragile. The test should cover only the carousel's click behaviour.

Right now the carousel test opens the web banner and checks its title and fetched page. It then calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) and asserts that the banner's texts include "跟我练". Only after that does it click pages.getChildAt(1) and assert that no activity starts. Fast-forwarding the main looper by five seconds ties the test to a rotation interval. It probably also fires any other delayed work queued on the main thread, so the outcome depends on timing rather than on the behaviour the job describes. I drop the idle step and its assertion rather than tuning the duration, because tuning would keep the same coupling.

The title check, the page-content check, the click on the second page and the assertNull on the next started activity all stay. I should still check that the second page is present without idling, and it probably is, since the banner's pages come from its adapter. ShadowLooper and TimeUnit are then unused, so those imports go as well.